The download cache that tracks Wink's active and completed downloads still leans on the Wink library's own helper classes (Utils, Objects, Comparators), while other parts of the app use the framework's CollectionUtils and the app's util package. This leaves two parallel sets of helpers doing the same jobs, which makes maintenance and further cleanup harder. Move this class, along with the other models and DAOs, onto the shared helpers. Lookups, filters, search and sort order must behave exactly as before, including returning null when there is nothing to look through.

Right now the cache's lookup methods, including getCompletedByAvType, getCompletedVideos and searchCompleted, each take a snapshot of activeInfos or completedInfos. They return null straight away when Utils.isEmpty from the Wink util package reports the list as empty. The two comparators at the bottom sort in stages. A tie falls back to Comparators.compareLongs on the ids in reverse order, and after that to Objects.compareWith on the titles using String.CASE_INSENSITIVE_ORDER. So the class depends on three com.briteria.wink.util helpers, while other code such as Video already uses the framework's CollectionUtils.

The aim is one home for each kind of helper. Collection-emptiness checks go to CollectionUtils. This matches what CachedModelDao, Model and SimpleURLModelDao are moving to. Comparison helpers go to the app's util package: Comparators, plus a null-aware Utils.compare that takes a Comparator. I could keep Objects.compareWith under a different import, but that would leave a Wink util dependency in place, and the point is to stop using those classes here. The CollectionUtils import is not among the edited lines, so I need to check that the file already imports it.

The behaviour has to stay the same. CollectionUtils.isEmpty must treat null as empty, just like the old check did. Otherwise a null snapshot would get past the guard and blow up in the loop that follows, where it used to return null. The new comparator helper must handle null titles the way compareWith did, and must apply the case-insensitive order to non-null titles. The app's Comparators.compareLongs must order values the same way, so the reversed right/left argument order still gives newest-id-first.

Other files change in step with this one. Video switches to Utils.requireNonNull and Utils.compare, the DAOs switch from Streams.closeQuietly to Utils.closeQuietly, and Model's singleton accessor becomes getInstance. Anything else still importing the Wink helpers needs a look. Tests should pin down three things: null and empty lists make each lookup return null, sorting breaks ties by descending id and then by case-insensitive title, and null titles sort without throwing.